Several async tasks and fragments are full of throwaway code. Single-use local variables hold a string only to pass it on or assign it, and parameter arrays are built element by element just to call execute. The behaviour is fine, but the clutter hides intent. It should read directly, with no change in behaviour.

In RegisterInBackground, doInBackground builds msgReg only to hand it to Logger.log. In the IOException catch it builds msg only to assign it to ret. Neither local is used again, so I can inline both and keep the same text, "Device registered, registration ID=" plus regid and "Errore :" plus the exception message. The same pattern turns up elsewhere. Several tasks copy msg_utente through a typeErr temporary. Callers fill String arrays index by index before calling execute, which takes varargs, so passing the values directly builds the same array.

I need to keep argument order exactly, for example the id before "P" or "E", and card number before PIN. An empty-array call to execute() is equivalent, because varargs gives an empty array too. Since nothing should change in behaviour, a test should confirm the logged and returned strings are unchanged, and that each task still receives identical parameters in the same order.